The search-filter validation for check status, and the other form validations across the app, use the bare integer 2131954082 to fetch the "mandatory field" error text. Nobody reading the code can tell what message it shows, and the value breaks silently if resource IDs are regenerated. These lookups should refer to the named string resource, so the code is readable and stays correct across builds.

In SearchFilterBinding, the check-status validation works in two modes. If searchByNumber is set and checkNumber is empty, it marks numberCheckInput as an error. Otherwise it flags the date-type spinner when its selected position is 0, and flags dateFromTil and dateToTil when dateFrom or dateTo is empty. Every one of these error messages comes from checkStatusItem.getText or getString with the literal 2131954082. That literal is a compiled resource ID. Its meaning is unclear from the code, and nothing ties it to the actual string, so a resource rebuild could quietly point it at different text. The same literal appears in many other fragments and activities, such as the email, alias, mandate, account-ownership, alert and beneficiary forms. I want to switch all of them to R.string.mandatory_field together so the app stays consistent.

This is a pure substitution. I keep each call shape as it is, getText(...).toString() in some places and getString(...) in others, and I leave the validation logic, the position-0 checks and the valid flags alone. The mandatory_field entry has to exist in the string resources and resolve to the message users see today. A test should check that submitting an empty check number, or a missing date type, from-date or to-date, still shows that same mandatory-field text. Other numeric IDs in nearby files, such as 2131952505, can be handled separately.